A query in CityQueries that should return a POI's guide/city label together with its city-area name is broken. The label and the area name are not separated properly in the select list, and the guide translation it refers to is never joined. The query should run and return both values as separate columns, using translated names where they exist.

This select builds a CASE expression. When the selected guide has ZHASCITYFILTER equal to 1, it picks the translated city name, otherwise the translated guide name. After that it wants a second value, which coalesces CITYAREATRANSLATION.zname with city.zname. Right now nothing separates the closing parenthesis of the CASE block from that coalesce call. SQLite probably reads the coalesce as an alias or rejects it outright, so the area name never comes back as its own column. The ELSE branch also refers to GUIDETRANSLATION.zname, but the FROM clause only left-joins zguide on zisselected=1 and then the city and city-area joins. Nothing joins GUIDETRANSLATION, so the statement probably fails to prepare with an unknown column.

The fix is to add the missing comma and to join the guide translation right after the zguide join. For the join I use SqlFragments.guideTranslationJoin(lang) to match how the city and area joins come from SqlFragments, instead of writing the SQL inline. I still need to check that this helper aliases the table as GUIDETRANSLATION and uses a left join, so a missing translation falls back to zguide.zname. A test should run the query for a guide with the city filter and one without it, with and without translations, and check that both the label and the area name come back.